The lure dialog contract gives its View callbacks but has no presenter type. A presenter for the dialog therefore has nothing in the contract to extend. The contract should declare what the dialog asks of its presenter, so both sides share a single typed definition, as other contracts in the project already do.

Today LureDialogContract holds only the View interface. It extends ForegroundView and has callbacks such as showCoverUsers and onClose. There is no presenter side, so the dialog and its presenter cannot share a contract type. Other contracts follow the pattern of an abstract Presenter extending ForegroundPresenter<View>, for example HomeContract and UploadFileContract. I'll follow the same pattern here rather than use a Kotlin interface. Presenters probably need the ForegroundPresenter base for view attachment. An abstract class also matches what existing subclasses expect when they extend Contract.Presenter.

The operations the dialog drives are start, refresh, switch2Wheel and close, so I'll declare them as abstract members. The existing lure presenter, and the dialog that builds it, still need a check. They should extend this type, and their method names should line up with these four. If they don't, compilation will fail. A test should confirm that a presenter subclass overrides all four methods and that the dialog attaches it through the contract type.